Calorie values in the app, including the ongoing step-counter notification, are formatted by the distance formatter, so they come out in the form meant for distances rather than calories. Calories should display through a formatter intended for them. That keeps every calorie readout correct and consistent.

In the notification builder of `PedoService`, the steps text appends "步". The distance text uses `FormatUtils.formatDecimal` with a "千米"/"米" suffix switched at 1000. The calorie text, however, goes through `FormatUtils.formatDistance(this, calorie)`. Whatever unit or scaling that helper applies belongs to distances, so the calorie field in the notice layout probably shows a distance-style value. The same misuse recurs wherever a calorie is rendered: sport logs, the news feed stats, the run and yesterday message boxes, track rows, GPS history, the history summary and achievements.

I'd rather not patch around it per call site. A dedicated `formatCalorie(Context, double)` in `FormatUtils` takes the same arguments, so each caller becomes a one-word swap. It also leaves `formatDistance` untouched for any genuine distance uses. That helper still needs writing, and its exact unit and rounding still need deciding. A test should pin that zero formats sensibly, since the empty history summary passes 0.0. It should also cover values where a distance-style unit switch would kick in.